The skin manager class SkinManager2 has an opaque name that says nothing about its role, which is deciding day versus night mode. It is being renamed to DayNightSkinManager, and every caller that checks night mode to style the system bars needs to follow so the project keeps compiling.

This activity, HealthSubjectListActivity, sets up its system bars through ImmersionBar. It asks SkinManager2.isNightMode() which navigation bar color to use, bar_color_night or bar_color_day, and whether the status bar font should be dark. The class is renamed to DayNightSkinManager so its name states what it manages. Once that happens, the import and both isNightMode() calls here stop resolving. The fix is a straight rename of the class at each reference. I keep the call shape exactly as it is, including the direct static-style call without Instance. Adding a wrapper or a typealias would leave the unclear name in place, so I don't.

Many other activities and fragments make the same night-mode check for their bars, some through Instance and some directly. They all need the same rename. It is probably worth searching the project for any remaining SkinManager2 reference before building. Behavior should stay identical, so the test is simple. In night mode the navigation bar uses bar_color_night and the status bar text is light. In day mode the navigation bar uses bar_color_day and the status bar text is dark.